On the answer feedback screen, the local variables for the two animated views have swapped names: the one called coins holds the points view and the one called points holds the coins view. This misleads anyone editing the animations. Each name should match its view, and the animation each view gets must not change.

In onCreate, the feedback screen loads push_right_in and starts it on findViewById(R.id.points). It then loads push_left_in and starts it on findViewById(R.id.coins). The code works, but the variable holding R.id.points is named coins, and the one holding R.id.coins is named points. So both views' names are wrong, and the next reader who tweaks "the coins animation" will probably touch the wrong view. I will rename the two locals so each matches the id it looks up. I will also reorder so each declaration sits right before its startAnimation call.

This is purely a readability fix. Points keeps push_right_in and coins keeps push_left_in. The shared coinAnimation variable is still reused for both loads. Its name is slightly off for the points animation, but I'll leave it to keep the change small. There is no new behaviour to test. A manual check that the two views still slide in from the same sides as before is enough.